When a URL can't be opened directly, the open choice is bound to a class named Button that holds the URL. That name reads like a UI widget, not the action it is, which makes the two fallback paths confusing. It should get a clearer name, with behaviour unchanged.

In `PlatformLauncher`, when `action == 0` the form is shown in one of two ways. If `Game.canOpenUrl` is true, it shows a confirm binding to the `Dialog` state changer and an open binding to a `Link(url)`. Otherwise it shows the confirm binding, an empty-labelled binding to the same state changer, and an open binding wrapping `new Button(this.url)`. The fallback class probably hands the URL off to a browser when the choice is picked, but "Button" says nothing about that. Beside `Link` and `Dialog` it reads as a widget rather than an action. I'll rename it to `BrowserLauncher` and update the comment above the branch to match.

I could try reusing `Link` in both branches. I won't, because the code keeps the two paths apart on purpose, based on `canOpenUrl`. This is a naming cleanup, not a change in behaviour. The rename also has to reach the class's own declaration and every other reference to `Button`, which I still need to search for. It fits the wider move to `NamedBinding`, such as replacing `Choice` in `ModelMenu`. A test should check that with `canOpenUrl` false, the third binding still carries `Texts.openLabel()` and a target holding `this.url`. With it true, the `Link` path should be unaffected.